Searching movies in the grid browser while results are still loading goes wrong. If I keep typing while a search is in progress, the final results often match an earlier, shorter text, or results from an old search get mixed in with the new ones. After a failed download, the error dialog sometimes never appears once another request is queued behind it. On 480 dpi phones the grid has four columns, and pressing left in the first column does not move focus back to the category list. Results should always match the latest text, errors should always show, and left navigation should work at every column count.

At present every keystroke calls the search method. It stores searchedMovie or abcMovie, clears movieSearchList and calls downloadMovieList with that same shared category. downloadMovieList skips any request equal to one already in downloads, and the running request stays at the head of the queue. That works while the search is only waiting, because the task reads searchedMovie when it runs. Once the task is running, though, it has already read the text. Later keystrokes match the head item and get dropped, so nothing ever searches the newest text. The running task then fills movieSearchList with results for the old text, even though that list was just cleared for the new one.

I need two things. First, a running search must not absorb new search requests. The duplicate check in downloadMovieList should ignore the head item when the request is a search, gettingMovieList is set, and that item is downloads.get(0). A new search then queues behind the running one, and it still collapses with any search that is only waiting. Non-search page requests keep the old deduplication, because getView and getItem ask for the same pages repeatedly. Second, the running search's results must be thrown away. I'll add a volatile searchNo counter, incremented in the search method before the list is cleared. doInBackground captures it at the start, and updateMovieSearchList takes that number and returns without adding anything if it no longer equals searchNo. The check goes inside the synchronized block on movieSearchList, so it is made under the same lock as the additions. I still need to confirm that clearMovieSearchList takes that lock too.

I considered cancelling the AsyncTask instead. The network call in searchVod or pickVod would still finish, and the queue bookkeeping in onMovieListDownloaded assumes the head item completes normally, so a stale-result check is simpler. One edge case: a keystroke can land after the task captures searchNo but before it reads searchedMovie. In that case the task searches the new text but discards the results as stale. The new request is already queued behind it, so the correct results still arrive. The cost is one extra request, not wrong output.

The error dialog problem has a separate cause. onMovieListDownloaded calls dequeueDownload before it checks StalkerProtocol.getLastError(). The next task probably resets the last error when it starts, so the check can see zero even after a failure. This gets more likely now that searches queue behind each other. I'll read the error into a local before dequeueDownload and test that value.

The key handler computes the column as the selected position modulo a hardcoded 5. On a four-column layout that makes the wrong cells hand focus to the category list. Using chanList.getNumColumns() follows whatever layout is in effect. The comments on downloadMovieList and in the search method need updating so they no longer claim a running search absorbs keystrokes. TvSeriesActivity, MoviesListActivity and MoviesBoxListActivity share this search and queue pattern and get the same counter, duplicate-check exception and error fix. The column fix also applies in TvSeriesActivity.

A test should cover these cases:
- Type one text, then type more while the first search is still running. The final list should hold only results for the latest text, and nothing from the earlier search should appear after the clear.
- Several keystrokes while a search is only waiting should still produce a single queued search.
- A failed download followed by a queued request should still show the error dialog.
- On a four-column grid, pressing left at positions 0, 4 and 8 should move focus to the categories, and other positions should not.